The splash screen decides between the first-run guide and the normal guide by reading a preference whose key is typed as a bare string. Whatever writes that flag must spell it identically. A typo on either side would reshow or skip onboarding without warning. The key should be defined once and shared.

After 3000 ms, WelcomeActivity reads a Boolean from SPUtils under the literal "key_first", with true as the default when nothing is stored. True opens OperatGuideActivity and false opens GuideActivity, and finish() runs either way. The code that later stores false probably lives in OperatGuideActivity and uses its own copy of the string. I want both sides to use one public constant on OperatGuideActivity, since that activity owns the flag. Its value must stay "key_first" so existing installs keep the flag they already stored. I'm also renaming the unclear local isOne to isFirst.

I'm dropping the local final Context mContext = this. The lambda still uses mContext, so I need to confirm a field by that name exists, in BaseActivity or in this class. If it doesn't, this won't compile. The writer side, and any other place that reads or writes the literal, needs a look and should move to the constant. A test should cover three cases: an empty preference opens OperatGuideActivity, a stored false opens GuideActivity, and the constant's value stays "key_first".